This class no longer compiles against the rest of the SDK. The loader, remote-config, repository, logging and JSON APIs it calls have been renamed or reshaped: the loader hook has a new name and signature, the remote config type and its tracking-config accessor have changed, the repository lookup has a new name, and lazy values now use Kotlin's standard type. The facade has to build and run against these current APIs. Request bodies, remote-config loading, log fan-out and uid tracking should keep working as before, so that nothing changes for apps that use the SDK.

Today the facade calls APIs that have moved. The loader hook is declared as createFetcher(registry: Registry) returning a Fetcher. The request body is built with MediaType.Companion.a("application/json"). Remote config comes back as remoteconfig.SdkConfig, and the payload is decoded with decode(remoteConfig, serializer). Repositories are reached through CrashReporterFactory.getRepositoryHolder. The identity manager is pulled out of a LazyValue, and tracked identifiers are read through getRemoteConfig2().trackingConfig. The other modules now expose Loader, LoaderRegistry, sdk.config.RemoteConfig, getRepository, Kotlin's Lazy and remoteConfig.dataTrackingConfig. SdkInitializer still reads trackingConfig, so it has to move to dataTrackingConfig too. So the cause is only drift: this file lags behind the shapes around it.

The override I have to satisfy is build(registry: LoaderRegistry): Loader. Only Registry declares build(modelClass, dataClass), and Registry extends LoaderRegistry, so the body has to narrow the parameter before asking for the HttpUrlModel to InputStream loader. I keep wrapping the result in ModelLoaderAdapter with kind 1, as now. Narrowing with a cast is the cheapest fit. I could change the interface so it hands over a Registry, but that would ripple into every other implementer. The catch is that a caller passing some other LoaderRegistry now gets a ClassCastException where it used to fail at compile time. I should check who calls build and confirm they pass a Registry.

For the media type I switch to the okhttp extension, "application/json".toMediaType(), and change the import to match. For decoding, kotlinx's decodeFromString takes the serializer first and the string second. That reverses the argument order of the old decode call, so this is easy to get wrong. The JSON instance still comes from i_2.G(JsonConfigurer(4)). That configurer ignores unknown keys and, for kind 4, is lenient, so stored configs with extra fields should still parse rather than drop to the defaults in the catch block. loadRemoteConfig's return type becomes RemoteConfig. The DefaultSdkConfig.build() fallback and the ComposeHelpers.createSdkConfig result must both have that type, and I still need to check that.

In the log fan-out, the adapters set is probably untyped now, so I cast each element to LogAdapter before calling isEnabled. The log call on the next line depends on that smart cast carrying over. If the set ever held something else, it would throw inside the synchronized block, so I should check what SetHolder.syncedSet actually stores. The lazy identity manager becomes (holder.tertiary as Lazy<*>).value. If tertiary is still a LazyValue anywhere, that cast breaks at runtime, so the InAppManager holder construction needs a look too.

Beyond this file, the imports shift: Fetcher goes, Loader and LoaderRegistry come in, LazyValue goes, and LazyInitializer moves to app.module. Every other caller of getRepositoryHolder and getRemoteConfig2 has to move to the new names as well, and the other implementers of the loader hook need the same signature.

Tests should pin down several things. build wraps exactly the loader the registry returns for HttpUrlModel and InputStream, with kind 1. The body from get() carries the application/json media type. loadRemoteConfig decodes a stored payload that has unknown keys into a config rather than the defaults, and still falls back to the defaults on malformed input. The uid branch logs and skips the write when tracked identifiers are empty or lack "uid". It only reads the unique id when "uid" is tracked.